The recycler view that pauses image loading during scrolling calls Glide through opaque single-letter methods (`Glide.c(...)`, `.c()`, `.e()`). These don't match the "pauseRequests" and "resumeRequests" messages logged beside them, and a comment still refers to `e()`. The calls should go through Glide's public request-manager API, so readers can see what happens and the behaviour is tied to the library's documented methods.

In this view, `setSkipScrollResumeRequests` stores the flag and, when the flag is cleared, resumes requests immediately. The scroll-state handling does three things:
- On idle it resumes, unless `skipScrollResume` is set.
- On dragging and settling it pauses, regardless of the flag.
- Each call is guarded by a null check on `getContext()` and wrapped in a try/catch.

Today the calls are `Glide.c(getContext()).e()` for resume and `.c()` for pause. The names are unclear. Only the adjacent `XLLog.d` messages say what each call is meant to do. Those calls probably don't line up with the Glide API the project builds against.

I'll switch to `Glide.with(getContext())` followed by `resumeRequests()` or `pauseRequests()`, matching the logged intent. I'll fix the comment in `setSkipScrollResumeRequests` so it no longer names `e()`. The control flow stays as it is: same branches, same flag gating, same null checks and exception handling, same log lines. I'm not restructuring the listener, because the only problem is which methods get called.

A test should check three things:
- A dragging or settling state pauses requests.
- Idle resumes them only while the skip flag is false.
- Clearing the flag resumes at once.

Other call sites in the project that use the same short Glide names still need a look.